The domain-rewriting interceptors rebuild request URLs through a helper named `TreeMerger`. That name says nothing about URL handling, so the code is hard to read and the helper is hard to find. The helper should carry a name that says what it does, and every interceptor that uses it should refer to it by that name. Behaviour must not change.

In this interceptor, when a request has no `ksdomain` header, the code takes the default domain from `FrameConfig.instance.getDomain()`. It calls `TreeMerger().parseUrl(defaultDomain, originalUrl)` and sends the request on with the rebuilt URL. `DomainRoutingInterceptor` does the same with `TreeMerger().parseUrl(httpUrl, originalRequest.url)`. The class only joins a domain onto a request URL, so the name `TreeMerger` is misleading. I could add a comment or a typealias, but either leaves the confusing name in place. Renaming the class to `DomainUrlParser` in `app.core` fixes it at the source.

The rename happens in `app.core`. Every call site must switch its import and its constructor call; these two interceptors and probably others. I still need to search the project for any remaining `TreeMerger` references, including tests and reflection or keep rules, before the old name goes away. Behaviour is meant to stay the same. A test should check that a request with no header still gets the default domain's URL, and that the routing path produces the same URL as before for the same inputs.